Permission requests across the app use bare integer request codes, such as 1 for the phone call in settings, 3 for the camera, 5 for location and 8 for storage. These numbers are duplicated between each request call and its success and failure handlers. A typo or a reused number silently stops the callback from firing. I want one shared, named definition of each permission request code, used everywhere.

Each screen calls PermissionGen with addRequestCode(n) and pairs it with @PermissionSuccess(requestCode = n) and @PermissionFail(requestCode = n). The link between the request and the handlers is only the literal number typed in three places. The comments already warn that a mismatch means the callbacks are never called. The same values recur across screens: 3 for camera in MainFragment, CleanFragment and MyInfoActivity, and 8 for storage in CheckHouseShowPdfActivity and MyFragment. So a central constants class, ConstantPermission, in the existing constant package is the natural home, with one name per permission kind: PHONE, CAMERA, LOCATION and STORAGE. Annotation attributes need compile-time constants, so these have to be static final ints rather than an enum or a runtime lookup. Keeping the numeric values unchanged is probably wisest, so behaviour stays the same. In SettingActivity, request code 1 becomes PERMISSIONS_REQUEST_PHONE on the request and on both handlers.

Every call site has to change together. Otherwise a request and its handler could end up on different values. That includes the screens not covered here, which I still need to grep for leftover literal codes. The comments that mention "request code 1" or "code 5" will read oddly afterwards and may be worth updating. No behaviour test seems likely here. The check is that the build compiles and that each request still reaches its success handler.